The HBCI interface code has accumulated needless verbosity. Boolean ternaries return true/false. Locals are declared and then immediately assigned or returned. Strings are built with concat chains and String.valueOf. Unused imports and casts linger. This noise makes the code harder to read and review. I want it cleaned up to idiomatic, direct Java with no change in behaviour.

In this class, the check for whether a TAN2StepPar entry's can1step value allows one-step TANs wraps value.equals("J") in a redundant ternary. The UMZ job path stores the result of startExecution in a local named i only to return it. Both erzeuge_GK_DTAUS and erzeuge_LK_DTAUS declare an int ret, assign the dtausUtils result to it, and return it. I want to collapse each of these into a direct expression or return. The other files get the same treatment: declarations folded into their initialisers, concat chains and String.valueOf replaced by plain concatenation, a StringBuilder replaced by String.valueOf, and an unused HBCIPassportPinTan import and cast dropped.

None of this should change behaviour. equals already yields the same boolean. Returning the call directly keeps exception flow inside the existing try. One thing to watch: "+" treats a null operand as "null", while concat throws. The operands here are literals, ints, booleans, constants like LOG_PREFIX, and String variables such as rdhInstance and this.logpath, so probably nothing differs. Existing tests should keep passing unchanged.